When a user picks a province and a city that has no area list in the bank address picker, the displayed address shows only province and city. The stored area ID and name still hold the previous selection, so stale data could be submitted. The area should be cleared instead.

In the picker's selection callback in SetPersonBankAddressViewModel, I look up the province and city, and only fetch areasBean when citysBean.getAreas() is non-null. When areasBean is non-null, I set areaId and areaName and append the area name to the address text. Otherwise nothing touches those fields. The address string correctly shows just province and city, but areaId and areaName keep whatever the user chose earlier. Anything later that reads them probably sends an area that no longer matches the visible address.

The fix is an else branch that resets areaId to -1 and areaName to null. The existing comment also needs to say the ID becomes -1 instead of keeping its previous value. I use -1 because it cannot be a real ID. I still need to check that the code that builds the request treats -1 as "no area" and does not send it as a real ID. A test should pick a city that has areas, then pick one without areas, and assert that areaId is -1, areaName is null, and the address has no area part.